The toast helper in the utils package is being consolidated under the name `ToastUtils`. Callers such as `AddOrganizationalPresenterImpl` still reference the old `ToastUtil`. They need to use the consolidated helper so the codebase has a single, consistently named toast utility and keeps compiling once the old name goes away.

Right now `AddOrganizationalPresenterImpl` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. In the response handler, a `status` above zero means the doctor has already set up this hospital. In that case it calls `ToastUtil.showToast` with the "请勿重复设置" message. Otherwise it calls `searchView.openSetVisitInfo()`. The only thing that needs to change is the class name: the import and the single `showToast` call move to `ToastUtils`. The message text and the `status > 0` branch stay exactly as they are.

I'm choosing a plain rename at every call site over keeping a deprecated `ToastUtil` shim, because a shim would leave two names for the same helper. That means the same swap has to happen across the other Java and Kotlin callers, including `UpdateService`, `SignaturePadActivity` and the chat fragments. I still need to confirm that `ToastUtils` exposes a static `showToast(String)`, so the Kotlin and Java calls resolve unchanged. The check that matters is that the project builds with no remaining references to `ToastUtil`, and that the duplicate-setup toast still appears when `status` is positive.